Many fields and one method in GameState are named for things they do not hold, which makes the save/load code and the script interpreter hard to follow. For example, `gameMode` holds the loaded scene, `levelScores` holds script variables, `loadPending` means a dialog or menu is open, and `setScreen` actually plays a sound track. The save-slot fields read as score and lives but carry a date and time. Every name should describe what the value really is. Saved games and the on-disk record format must keep working exactly as they do now.

GameState is the static hub that the script interpreter, the item menu and the player actor all read. Its names do not match how the code uses them. `setScreen(track, param, status)` stops, closes and restarts `screen`, which is a SoundPlayer, and records `currentTrack` and `volume`. It is a sound call with a loop count and a volume. `loadPending` is set when a dialog box opens, and the interpreter waits on it before it shows the next line. `fadeOut` is set by the list-choice command. `cheatMode` freezes the item menu while an overlay runs. `levelScores[16]` and `[17]` feed the energy gauge. `goldRewards` holds the amounts that eating items adds to that gauge. `bonusCount` is the party's money. The five ints saved per slot are a timestamp, not score, stage, lives, coins and best time.

The cause is just naming. Nothing is broken at runtime, but every reader has to translate names in their head, and a wrong name leads to wrong changes. The comment in ItemScene already has to explain that the "gold" gauge reads the same slot that addGold writes, and that shows the problem. I want the names to carry the meaning: `loadedScene`, `variables`, `energyGains`, `sceneType`, `sound`, `inParty`, `goodsCounts`, `secondaryGoodsCounts`, `propCounts`, `gold`, `mood`/`secondaryMood`, `startX`/`startY`/`startDirection`, `menuOpen`, `listChoiceOpen`, `twoChoiceOpen`, `messageOpen` and `scrolling`. The method becomes `playSound(track, loops, volume)`. I considered keeping the old fields and adding comments, but comments fall out of date, and the call sites in other classes would still read wrongly. A straight rename is cheaper and clearer.

The main constraint is that the record format must not move. loadGame and saveGame read and write fields in a fixed order. Some lists have a length prefix (goods, secondary goods, props). Others have none (variables, switches), so loadGame relies on the arrays already existing at their saved lengths. I only change identifiers and keep every readInt, readBoolean and readUTF, and their write counterparts, in the same order and count. The stored scene id is still read and then forced to -1 under its new name. `startDirection` still takes `player.duration`, since that is what the start-position fields restore in Player2.init. The save-slot block still writes one boolean and then five ints per active slot. Only the field names change to year, month, day, hour and minute.

Some behaviour must stay exactly as it is. `playSound` still records track and volume on every path, including -1. It still only adjusts the volume when the same track is playing and `soundOn` is set. `inParty` is still sized from `DatabaseLoader.roles.length`, not from the record. Player2's avatar lookup, which picks the first role that is in the party, depends on that.

Other code has to follow the rename. The slot class needs its five fields renamed. The script interpreter in Stats, ItemScene, Player2, and probably other screens that check the overlay flags or call the sound method all need updating. I also have to check that every use of `cheatMode`, `gameOver` and `fadeOut` maps to the new meaning I have given it, and not guess from one call site. `turnCounter` becoming `sceneType` and `flashing` becoming `twoChoiceOpen` need the same check against their writers.

A test should pin down compatibility. A record written before the rename should load afterwards with the same party flags, counts, gold, variables, switches and start position. A save and load round trip should produce identical bytes. The slot metadata should round-trip its five integers in order. For `playSound`, a test should check the same-track path, the new-track path and the -1 path, each with the recorded track and volume.